The how-to-use detail screen cannot be built or run as it stands. It reaches the pager adapter, the action bar, the page-change listener and the fragment lifecycle through short names such as `w_2`, `c()`, `s(true)`, `D0`, `E()` and `x()`. These do not match the AndroidX API, so the detail fragment's setup never runs as a lifecycle callback. Its calls into the app's session timer and application object also need checking against what those classes now expose. The screen should work again: swipeable image pages with matching dots, a back arrow, no title, images picked by language, and the one-hour session reset.

This activity builds a ViewPager of image pages for a chosen how-to-use section. It adds one dot button per page and wires a listener that highlights the dot for the selected page. Many framework touchpoints go through a name whose meaning is unclear. The adapter extends `w_2` and overrides `c()`, `d(Object)` and `q(int)`. The toolbar setup calls `s(true)` and `u(false)`. The pager registers its listener through `c(...)`, with callbacks named `b` and `c`. The nested DetailFragment overrides `D0` and `x0` and reads `E()`, `x()` and `L1(args)`. None of these line up with `FragmentPagerAdapter`, `ActionBar`, `ViewPager.OnPageChangeListener` or `Fragment` from AndroidX. Even where the file compiles against something, an override such as `D0` is not `onCreate`, so `resourceId` and `imageIds` would never be set before the image load.

The fix is to use the real API names, matched by role. `getCount`, `getItemPosition` and `getItem` go on the adapter. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` go on the action bar. `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected` goes on the pager. On the fragment the calls become `setArguments`, `getArguments`, `getActivity`, `onCreate` and `onActivityCreated`. I read each mapping from how the value is used: the one-int override that returns a Fragment is `getItem`, and the page callback that resets and sets dots is `onPageSelected`. I keep `onActivityCreated` rather than moving the image load to `onViewCreated`. It is still available on the AndroidX Fragment, and it keeps the load in the same lifecycle position, which is all this task needs.

The idle-timeout check at the bottom also calls into app code: `MyApplication.getElapsedTimeLabel`, `sessionTimer.getCurrentTime`, `sessionTimer.clearSession`, and the application's `getMainActivity` and `getSettingActivity`. Other files in the project are being renamed at the same time. Some of those are clearly renames, such as the callback and listener packages moving under `app.` and the fragment helpers becoming standard names. So I switch these calls to `checkLogoutTime`, `getNowSeconds`, `resetSessionState`, `getMshrViewActivity` and `getSettingsActivity`. I still need to confirm that MyApplication, the timer class and the application object declare exactly these, with the same return types. The comparison against "1 Hour" depends on `checkLogoutTime` returning that same label. The subtraction also assumes `getNowSeconds` uses the same unit as the stored `CLOSE_APP_TIME`.

The behaviour I want to keep is unchanged in shape. The dot loop still runs once per `getCount()`, so dot indices match page positions. The language branches still normalise with NFKC before comparing to "en", and anything else still falls back to the `_tc` arrays. `getItemPosition` still just defers to the superclass. The adapter's constructor sits outside what I'm touching. It probably needs to call the `FragmentPagerAdapter` super constructor with a FragmentManager, and I'll check that it does.

There are a few places to check. `getSupportActionBar()` must be non-null after `setSupportActionBar`, which holds as long as the theme has no window action bar. `getActivity()` in `onCreate` and `onActivityCreated` is attached at those points, so the language lookup and `ImageLoader.getInstance` have a context. `getResourceId(resourceId, -1)` yields -1 when the entry holds no resource, and that still flows into the loader the same way.

A test should pin down these things. The adapter's `getCount` equals the count passed in, and `getItem(i)` carries `resId == i` and the section tag in its arguments. The number of dots equals the page count. Selecting page n highlights dot n. An "en" language, including the fullwidth form, picks the English arrays, and another value picks `_tc`. The toolbar shows the up arrow with no title. A stored close time that yields "1 Hour" launches the start screen and finishes the listed activities.